The method the preview button calls on the lyric translator is named as if it only sets a source path. In fact it writes the lyric, with its translations, to the file the preview opens. Callers and readers get misled by that. Its name should say that it saves.

When the preview button is clicked, the fragment calls translateData.setSourcePath(path). It then bundles KrcWriter.buildFileName() as "path" and passes mode 2 if isFullyTranslated() is true, otherwise 1. The name suggests a plain setter. But the LyricTranslator method reads the lyric at the path, writes it through KrcWriter with the current translations in its language tag, and does nothing if the lyric can't be read. The comment above the call already has to explain that it writes. I'm renaming it to saveTranslation, because a name that says it writes is clearer than keeping the setter name plus a comment. I'm not splitting it into a setter and a separate save, since no caller needs the path without the write.

Behaviour stays the same: the read, the write and the skip on an unreadable lyric are untouched. This is a rename, so every caller has to follow, including TranslatePageTest. The comment in the fragment changes to match. Any other callers in the project still need a look. The existing test should keep pinning that the written file holds exactly one language tag and the expected translations.